The tests can't tell whether a button the user actually sees can be tapped. They click views directly, so a button covered by an ad or squeezed off a small screen still "works" in tests. We need tests that tap like a finger, so layout regressions get caught.

Today JobTestSupport has helpers for the backend, FileProvider cache clearing and test clips, but the screen tests press buttons by calling performClick on the view. That call skips hit-testing entirely. It never asks whether the button is on screen, covered by something drawn on top, or clipped. The exit dialog with a native ad and the "Try again" card when offline are exactly where that matters.

I'll add a tap helper that computes the view's centre from getLocationInWindow and its size. It sends an ACTION_DOWN and an ACTION_UP to the root view through dispatchTouchEvent, then idles the main looper so the click's effects run. Whatever sits topmost at that point receives the touch. A zero-size or hidden view then simply misses, and the test's assertion catches it. The tests should use it: the offline "Try again" tap must start a reload, and with no ad fill, tapping "No" must dismiss the exit dialog.